The serializer for the cross-brand carousel experiment config, like its sibling experiment and response serializers, is written against a private set of serializer, descriptor, decoder and writer types instead of the kotlinx.serialization API. It cannot be passed to a standard format or combined with other library serializers, and its encode path depends on a writer that only knows about "write everything" and "flush". It should implement kotlinx.serialization's generated-serializer contract directly, so the model encodes and decodes through ordinary library formats with the same rules as today: open_type stays optional and the IN_SHOP default is written only when the format asks for defaults.

Today CrossBrandCarouselExperimentSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor with one element, open_type, marked optional. It decodes through Decoder2 and ElementDecoder, and it writes through a ProtoWriter2 obtained from beginNested. Where these abstractions come from is unclear. Their names do not line up with kotlinx.serialization, although UnknownFieldException is already imported from that library. Because of this mismatch, the serializer cannot be handed to a library format as a KSerializer, and the casts to ContentSerializer and ExtendedDeserializer exist only to satisfy those private types.

The fix is to move the class onto the library's own contract. It should implement GeneratedSerializer and build its descriptor with PluginGeneratedSerialDescriptor, which keeps the same serial name, element count and addElement("open_type", true) call. It should type the descriptor as SerialDescriptor, decode through Decoder and CompositeDecoder, encode through CompositeEncoder, and return KSerializer arrays from childSerializers and typeParametersSerializers. The cast inside decodeNullableSerializableElement becomes DeserializationStrategy, and the lazy array becomes kotlin.Lazy. One alternative is to keep the private types as thin adapters over the library. That would preserve every call site, but it would leave two parallel vocabularies and still not give callers a real KSerializer, so I am dropping them here.

The encode path changes in behaviour, not only in naming, and it needs the most care. shouldWriteAll() takes no arguments. The library equivalent is shouldEncodeElementDefault(descriptor, index), so I ask it for element 0, which lets a format decide per element. The rule itself stays the same: open_type is written when the format wants defaults or when the value differs from CrossBrandCarouselProductPageOpenType.IN_SHOP. writeMessageField becomes encodeSerializableElement with the same lazily resolved serializer. flush() becomes endStructure(descriptor), which the library requires to close the structure opened by beginStructure. The serialize signature already names Encoder, and once the kotlinx.serialization.encoding import is in place it resolves to the library type.

On the decode side I keep the existing semantics. Input without open_type leaves seen at 0, so the model constructor applies its default. A repeated key is decoded with the earlier openType passed as the previous value. An unknown index still ends in UnknownFieldException. The compositeDecoder.getClass() null check stays as it is.

This change cannot stand alone. CrossBrandCarouselExperiment.lazySerializers presumably holds the old lazy type, so it has to become an array of kotlin.Lazy whose values are KSerializer instances. EatsComposeUtils.emptyArray needs a look to make sure it is usable as a KSerializer array. The same migration applies to the sibling serializers, such as TooltipsExperimentSerializer, PolygonDeliveryZoneDataSerializer and FullCartsResponseSerializer, along with whatever model companions hand them out. Any remaining references to the old interfaces should then be found and either removed or retired.

A test should run the model through a real kotlinx format such as JSON. Decoding an object without open_type must yield IN_SHOP. Decoding an explicit non-default value must preserve it. When encoding IN_SHOP, the output should omit the key with default encoding off and include it with encodeDefaults on. A non-default value must always be present. A round trip should return an equal model. An unexpected key should fail as it does today under the format's strictness settings.